In the try-use live pusher screen, pressing Back closes or backgrounds the activity right away. The exit request the view model is meant to handle never gets a chance to run first. Back and Home should only request exit and let the screen handle it, so streaming can be torn down or confirmed properly. The match pusher screen should behave the same way.

Right now onBackPressed calls super.onBackPressed() and then moveTaskToBack(false), so the activity leaves at once. In onKeyDown, KEYCODE_BACK and KEYCODE_HOME post true to mLivePushViewModel.exit but return false. That leaves the key unconsumed, and the framework's default back handling probably still fires. So the observer of exit races against the activity being finished or sent to the back, and whatever cleanup or confirmation it does is skipped or cut short.

I'll make onBackPressed only post to exit, and have both key cases return true so the event is consumed. That leaves all exit behaviour to the observer. I'll also fix the comment that says "return false". MatchLivePusherActivity gets the same treatment, comment included. Home is usually not delivered to activities, so that case probably does little either way. A test should check that Back leaves the activity running until the exit observer acts, and that exit receives true. The volume-key zoom cases stay unchanged.